The view binding for the recommend-purchase dialog looks up its child views through `R.ResourceIds.*`. That is not the usual Android resource id path, and it does not match how view ids are referenced elsewhere in the project. It should use the standard `R.id` ids for the recycler list, the four text views and view_all. The lookup order and the error behaviour should stay the same. Other binding classes need the same fix so ids are referenced consistently everywhere.

Today `bind` walks a labelled `missingId` block. For each view it first assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error message. All six ids come from `R.ResourceIds`, which is an unclear nested holder. View ids declared in layouts are normally reached through `R.id`, and that is what the sibling bindings are moving to. Some of them import `R.ResourceIds` and use the bare name, which needs the import fixed too. I will switch each assignment to `R.id.<name>` and keep the names exactly as they are. That includes `txt_recommend_purchase_` with its trailing underscore, because the comment warns that a layout id without it would not match and bind would throw. I will not reorder the lookups or merge them. The order sets which id gets reported, and `viewAll` stays typed as a plain `View`.

The other binding classes get the same substitution. For files that import `com.prirelix.main.R.ResourceIds`, I still need to check that nothing else depends on that nested class before it goes away. A test should inflate this layout and check that all six fields bind to non-null views. It should also remove each view in turn and check that the exception names the first missing id in order: recy_list, txt_recommend_purchase_, txt_time_limited_discount, txt_time_recommend_original_price, txt_time_recommend_panic_buying, view_all.